The folder expand layout's measuring and clip-path code is hard to read and risky to edit. It has meaningless local names such as n, n2, n5, min and min2, the latter two holding cell width and height. One variable called paddingTop actually holds a square's side length. Measure specs, visibility values and layout sizes are written as raw numbers like 1073741824, 0, 8 and -2. I want this code to read clearly, with names that say what each value is and the framework's named constants in place of the magic numbers. Behaviour must stay exactly the same.

Right now configClipPath centres a square of side min inside the view. It does this through a chain of throwaway locals: scaleX and scaleY are floats cast to ints n and n2, n3 duplicates min, and there is an inline assignment n5 = ((n4 = n) - n3) / 2. All of that produces two offsets, (width - min) / 2 and (height - min) / 2. The scale is min / 100f, because the shape path lives in a 100-unit box. I can state the same thing directly as offsetX, offsetY and scale. getWidth() returns an int, so the float round trip through scaleX and back to int changes nothing for realistic view sizes, and integer division by 2 stays as it is.

In onMeasure the parameters i and i2 are the width and height measure specs, so I rename them widthMeasureSpec and heightMeasureSpec. min and min2 are not minimums at all. They are mCellWidth and mCellHeight from the CellLayout, falling back to deviceProfile.cellWidthPx and cellHeightPx when the value is zero or less. Calling them cellWidth and cellHeight makes each branch readable. In style 4 the local paddingTop is misleading: it is 90% of the smaller inner cell side, and it sets the measured width and height and itemWidth/itemHeight via /3. I call it squareSide.

The magic numbers are next. 1073741824 is View.MeasureSpec.EXACTLY. Visibility 0 and 8 are View.VISIBLE and View.GONE, both in the getVisibility check and in setVisibility for the title. The -2, -2 passed to ViewGroup.LayoutParams is WRAP_CONTENT, WRAP_CONTENT. The comments that explained those numbers become redundant, so I trim them rather than leave stale explanations. The comments that explain the sizing examples stay, since they describe logic rather than constants.

I considered going further and pulling the repeated expression (cellWidth * spanX - paddingLeft - paddingRight) into a helper, since styles 0, 1 and 2 all compute it. I'm holding off for now. Each branch then pairs it with a different height, and style 2 with a different divisor, and keeping this step to a pure rename makes it easy to confirm that nothing moved. The same goes for _width and _height in style 2: they're readable enough, and touching them widens the review for little gain.

The same cleanup applies nearby. Folder2 builds DragLayer.LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. The folder preview style providers' drawPreviewItem methods use f1/f2 or f/f2 for the canvas translation, and those become translateX and translateY.

The edge cases are about preserving semantics exactly. The clip offsets must still use integer division before the cast to float. The fallback checks in onMeasure must still use <= 0. The title must still be visible only for expandStyle 2. The branch for other styles must still forward the original specs untouched. A test should measure the layout for styles 0, 1, 2 and 4 against a CellLayout with known cell sizes and padding, and assert the measured dimensions and item sizes. For example, the 200x240 cell with 10 px padding gives 162 and 54 in style 4. It should also check that the clip path matrix centres a 100-unit shape in a non-square view, with offsets of (width - min) / 2 and (height - min) / 2.